InjectorCoreTile carries its own private copies of two inventory helpers: one snapshots a Container into a NonNullList for saving, the other writes a loaded list back into a Container. InjectorTile already has identical private helpers, so the same logic, including the size check on restore, lives in two places and can drift apart. The core tile should use the single shared implementation for saving and loading its inventory. Save and load behaviour must stay exactly as it is today.

Right now InjectorCoreTile defines private static copyFromInv and copyToInv. The save method uses the first to turn itemHandler into a NonNullList before handing it to ContainerHelper. The load method uses the second to push the freshly read list back into itemHandler. copyToInv guards with Preconditions.checkArgument that the list size equals dest.m_6643_(), then sets each slot. copyFromInv builds a list of that size filled with ItemStack.f_41583_ and copies each slot in. InjectorTile has the same two methods with the same size check, both private. The only reason for the duplication is visibility.

The smallest fix is to drop the private modifier on InjectorTile's two helpers, making them package-private. Then InjectorCoreTile, which already calls InjectorTile.addPlayerItem, can call InjectorTile.copyFromInv and InjectorTile.copyToInv and delete its own copies. I could have moved the helpers into a new utility class. Reusing InjectorTile matches the existing delegation pattern and keeps access narrow, so I'm not making them public. Both classes must stay in the same package for this to compile. They probably are, given the existing unqualified InjectorTile references, but I'll confirm. Once the local helpers go, InjectorCoreTile no longer uses Preconditions, so that import goes too.

The behaviour I must keep is the size contract on load. The loaded list is sized with inventorySize(), so it should still match itemHandler and the check should still pass, assuming inventorySize() reports the container's size; I'll verify that. A test should write a core tile with some filled slots and some empty slots, read it back into a fresh tile, and check that every slot round-trips. A second test should check that a size mismatch still throws IllegalArgumentException.